Several Robolectric test classes each carry their own copy of a helper that reads a TextView's text. They also repeat the same cast chain to reach the ViewPager inside the image slider. That ties every test to the slider library's view class and leaves duplicates that can drift. Tests should share one way to read text and one way to reach the slider's pages.

Right now DetailScreensTest has a static text(Activity, int) that casts findViewById to TextView and returns its text. PlacesActivityTest has a near copy typed to DetailsActivity. Both tests reach the slider's pages the same way: they cast the imageSliderDetails view to SliderView, take child 0, and cast that to ViewPager. Both classes extend AppTest, so I am moving text into AppTest as a protected static method. Next to it goes a slides(Activity) helper that returns that ViewPager. Only getChildAt is needed, so casting the container to ViewGroup is enough, and no test then imports the slider library's class. The assumption that the pager is the first child now lives in one place, which is where to look if the library changes.

In DetailScreensTest I drop the local text, the SliderView import and the inline cast, and use slides(slider). The checks stay as they are: three pages, current item 1, and the expected image URL. PlacesActivityTest loses its own text and imports and keeps only the page count check through slides. Callers passing a DetailsActivity still match the Activity-typed text.